When a DistractedEvent is passed through a Parcel, for example between components or across a configuration change, its latitude and longitude come back empty. The event's single point location needs to survive parcelling, so that screens and services that receive the event can show or use it.

DistractedEvent already serializes its string fields with ParcelableUtils.writeStringHelper and restores them with readStringHelper, in the same order, ending with endLatitude, endLongitude and timezone. The class probably has latitude and longitude fields, but they are missing from both the write method and the Parcel constructor. So any unparcelled copy loses them silently while every other field arrives intact. The fix is to write and read these two fields with the same helpers, so that null handling matches the other strings.

Parcel reads go strictly by position, so I add the two fields at the same point in both methods. Right after timezone is the simplest place and keeps the rest of the order untouched. A mismatch between the two would corrupt every field read after it. Nothing else in the class should need to change. A test should build an event with every field set, including null latitude and longitude, write it to a Parcel, and read it back through CREATOR. It should then check that all fields match, especially latitude, longitude and timezone.